Two things on the detail screens need fixing. When a gauge has a long history of readings, its graph should plot the most recent levels, ending with the latest one, instead of some other slice of the history. The latest reading is what users open the graph for. On tablets, a detail screen such as a fairway notice should float over the list as a fixed-size window rather than covering the whole screen, so the list stays visible. Phones should keep the full-width detail. Both behaviours need regression tests.

The gauge detail plot has a "Gauge" series next to two others, three in total. I need to check how that series is built from the stored measures. Probably it takes a fixed number of points, 50, from a query or list in ascending time order. Once a gauge has more measures than that, the plot keeps the oldest ones and drops the newest. The fix should pick the newest 50 and still plot them oldest to newest. A plain descending sort would put the latest reading at the wrong end of the graph. If the limit is applied in the query, I can order descending with the limit and reverse afterwards, or offset from the end. Gauges with fewer than 50 measures must still show all of them.

For the test, I sync 55 hourly water levels, values 300 through 354, for Bratislava through SyncHelper.performSync. I open the gauge detail and wait until the plot has three series. Then I assert that the "Gauge" series has 50 points and that its last Y is 354. That catches both a wrong window and a reversed order.

The detail screens currently open with a window that fills the width, which is fine on a phone. On sw600dp I want a floating window whose width and height come from dimension resources. That lets the size vary by qualifier, and the test can read the expected pixels from resources instead of hard-coding them. A dialog-style theme under a sw600dp resource folder is one option. Setting the window layout from those dimensions when the detail activity starts is more explicit, and it avoids theme side effects on the existing detail layouts. I still need to look at how each detail activity is themed before choosing.

The tablet test opens an FTM detail first with default qualifiers and checks that the window width is MATCH_PARENT. It then switches to sw600dp, opens the same detail again, and checks that the window width and height equal the new dimensions. Other tests in the suite are also being updated, so I'll run them all to make sure the phone path still passes.